The sidebar composables get their list and map helpers from classes with unclear names: i10, i12 and j10. These calls take their arguments in the opposite order from the usual Kotlin collection functions, so a reader has to guess what `i12.W(sidebarItem, map)` or `i10.B0(iIndexOf - 1, list)` does. The other screens are moving to the standard Kotlin collection helpers. The sidebar should do the same, so its focus wiring and requester map are easy to read and no longer rely on those opaque helpers. Sidebar focus behaviour must not change.

I am looking at two places in the sidebar code. The item composable builds its focus requester from `i12.W(sidebarItem, map)`. It finds the previous and next entries with `i10.B0(iIndexOf - 1, list)` and `i10.B0(iIndexOf + 1, list)`. For each neighbour that is not null, it looks up that neighbour's requester again through `i12.W`, and passes both to `CommonUtils.focusLinks`. Separately, the remembered requester map is sized with `i12.X(j10.p0(allEntries, 10))`, with a floor of 16. Judging by how they are used, these helpers are probably a strict map lookup, a bounds-tolerant list get, a map-capacity calculation and a collection-size-or-default. The lookup and list-get helpers take the collection second.

I will call the standard functions directly: `MapsKt.getValue(map, key)`, `CollectionsKt.getOrNull(list, index)`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. This means adding a `kotlin.collections.MapsKt` import next to the existing `CollectionsKt` one and swapping each lookup and list-get argument pair into receiver-first order. Getting that order wrong is the main risk. A swapped `getOrNull` would not compile cleanly against an int index, but I will still check each call. I am not wrapping the helpers in a local utility. The screen-content and settings code is already switching to the same stdlib calls, so calling them directly keeps the codebase consistent.

Edge cases stay as they are. For the first entry, index minus one is out of range, so `getOrNull` returns null and the "up" link is null. The same holds for the last entry and the "down" link. The comment notes that neighbours come from the full entry list and not the group, and that still applies. `getValue` throws if an entry has no requester. The map is filled from every `SidebarItem` entry, so every lookup should hit, and I expect the old `W` behaved the same way, though I should confirm it. The explicit `capacity < 16 ? 16 : capacity` guard stays unchanged.

Once every caller has moved, the i10/i12/j10 imports can go, as they already have in the screen-content file. Whether those classes can be deleted still needs a project-wide search. A test should check that focus moves down from Series to Favorite and from Favorite to Refresh, and that the first and last sidebar items get no up and down neighbour respectively.